When a batch "create pay service bill" submission is made, a task log row is written in a pending state and a message is sent to MQ. The send result is only logged. If the broker does not accept the message, the pending row stays in place and blocks every later submission, and the caller is still told the request succeeded. A failed send should record the failure on that row so that it no longer blocks, and the caller should get an error.

Right now the method inserts the task log via `fscOrderTaskMsgLogMapper.insert` and copies its id into the request as `objectId`. It then sends the whole request as JSON to `FSC_BATCH_CREATE_PAY_SERVICE_ORDER_TOPIC` with tag "*". It logs the `ProxySendResult` and always returns respCode "0000". The existing comment says it plainly: a failed send leaves the PENDING row behind, and that row blocks later submissions until its result changes. Nothing ever changes it on this path, so one bad send locks out the tenant's next attempts.

I want to check `result.getStatus()` against "SEND_OK" right after the send. On any other status I set the row's run result to `FscConstants.RUN_RESULT_TYPE.FAIL`, store a failure reason that includes the status, and call `updateById`. I reuse the same PO because it already carries the generated id. Then I throw a `FscBusinessException` so the caller sees a failure and not "0000". Writing the row after the send would avoid this, but the consumer needs `objectId` in the message, so the insert has to come first. I also need to update both comments.

Some cases still need a look. If `send` itself throws, the row is not marked failed. Whether that matters depends on transaction handling around this method. If the method runs inside a rollback-on-exception transaction, the FAIL update would probably be rolled back together with the insert, which would also remove the blocking row. I should confirm how it is configured.

Tests should pin down two things. A non-SEND_OK result updates the row to FAIL with the reason and throws. A SEND_OK result returns "0000" and leaves the row untouched.